The code that re-enables notifications publishes its event through `hq.c_2`, using one-letter calls whose meaning is unclear. The same pattern appears across the app. These calls should use the standard greenrobot EventBus API directly, so each publish is readable and behaves exactly as before.

Here, `SettingNotiWork` runs a task that turns notifications back on with `setNotiOn(true, -1)` and then publishes a `SettingNotificationFragment.NotiEvent(true)` through `c_2.c().m(...)`. Any exception is silently swallowed. The problem is that `c_2`, `c()` and `m()` say nothing about what they do. Across the codebase, `c()` seems to return the shared bus, `m` a plain post, `p` a sticky post, and `r`/`u` register and unregister. I use `EventBus.getDefault().post(...)` here, not `postSticky`, because `m` appears to be a non-sticky post. That keeps delivery semantics unchanged for subscribers of `NotiEvent`, which probably means only those registered at that moment receive it.

The same translation has to happen wherever `c_2` or its `l_2` subscriber annotation is used, keeping each sticky/non-sticky choice intact. The try/catch and the call order stay as they are. A test should run the worker's task and check that a subscriber registered on the default bus receives a `NotiEvent` carrying `true`, and no sticky copy remains afterwards.